On the Wi‑Fi screen, if location is turned off, the app sends the user to the location settings page every time the screen resumes. A user who comes back without enabling location gets thrown straight back to settings and cannot stay on the screen or leave it normally. The settings page should open once, and the screen should stay usable after that.

In onResume, WifiActivity checks getGpsStatus(this). If it is false, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS unconditionally. If it is true, it calls startSearchWifi. Coming back from the settings page triggers onResume again. So if the user returns with location still off, the settings page opens again at once, and this repeats with no way out. I want the redirect to fire once per "location off" episode. I'll keep a boolean field on the activity, set it just before starting the settings intent, and skip the intent while it is set. I'll reset it in the branch where GPS is on, so that if the user later turns location off again, they get sent to settings again.

Tracking this in onPause or through an activity result would be more involved and buys nothing here. A plain field in onResume is enough. I'll also update the comment to say the settings page opens once. The field is not saved across recreation, so after a configuration change the page may open once more. That seems acceptable.

A test should cover three cases. With location off, two consecutive onResume calls start exactly one settings intent. With location on, startSearchWifi is called. Switching location on and then off again re-arms the redirect.